The search screen is built on framework base classes and helpers whose names (`c_2`, `a_2`, and a utility whose overloads are all called `a`) say nothing about what they do. The lifecycle overrides are also named `a`, `a`, `b`, so a reader cannot tell which one wires the component, which picks the layout and which loads data. This activity, and the other activities on the same base, should use the framework's descriptive class and method names. Behaviour must not change, but the screen should become readable and safe to maintain.

Right now the search activity extends `com.jess.arms.base.c_2` and overrides three methods: `a(AppComponent)`, which builds `SearchPageComponent` and injects, `a(Bundle)`, which returns `R.layout.activity_search_page`, and `b(Bundle)`, which starts the entry animation, asks the presenter for the search page and sets up hot sites. The pager adapter field has type `com.jess.arms.base.a_2`. All message, navigation and dimension work goes through `com.jess.arms.c.a_2.a`, overloaded three ways: a String, an Intent, and a context plus a dp value. It is unclear why the names take this form. The effect is that every call site has to be decoded from its argument types.

I want the activity to extend `BaseActivity` and to override `setupActivityComponent`, `initView` and `initData` under those names. The fragment adapter becomes `AdapterViewPager`. The helper calls go to `ArmsUtils`: `snackbarText(message)` in `showMessage`, `startActivity(intent)` in `launchActivity`, and `dip2px(this, n)` in the two animation methods. Before I swap each overload, I have to map it by its argument types. The String overload is the message display, the Intent overload is navigation, and the context-plus-int overload is the dp conversion. If I confuse them, the code still compiles in some cases, but the behaviour is wrong.

I could keep the fully qualified names inline, or add delegating wrappers with readable names on top of the existing ones. I prefer plain imports of the descriptive classes. A wrapper layer would leave two names for the same thing. Inline qualified names are exactly the noise that makes this file hard to read today. I will leave the existing qualified `Preconditions` and `AppComponent` references alone, since they are already readable.

The `@Override` annotations matter here. If the base class does not actually declare `setupActivityComponent`, `initView` or `initData` with these exact signatures, the compiler rejects the activity instead of silently adding unused methods. I also need to confirm that `dip2px` returns the same type the old conversion did. `ValueAnimator.ofInt` needs ints, and `ObjectAnimator.ofFloat` accepts the value through widening. The numbers stay as they are: -10 for the translation, and 351 and 319 for the width in both directions. The 150, 200 and 100 ms durations also stay, along with the listener wiring. Only the call names change.

The same rename has to happen in every activity on this base. Select-people, register, forget-password and phone-prefix follow the identical pattern, and so probably do further screens. The framework side has to expose these names as well. Fragments or adapters elsewhere that use the old short names still need a look, and so do any lint or keep rules that refer to the old class names.

A test should pin down the behaviour that must survive. `initView` returns the search page layout. `initData` runs `expandSearch` before `mPresenter.getSearchPage()` and before `initHotSites`. The pager holds exactly two fragments, location at index 0 and mood at index 1, and the comments rely on that order in `search()` and `onViewClicked`. `showMessage` surfaces the text, and `launchActivity` starts the given intent. A check that the search box width animates between the converted 351 and 319 dp values, in both directions, would catch a mismatched overload in the dimension calls.